A point outside the map still resolves to a tile. A tap above the top row gives a negative index, and a point exactly on the right edge (x equal to mapColumns * tileSize) spills into the first cell of the next row. So a tap off the map can act as if it hit a real tile. Off-map points should hit no tile.

In MapScene, getTileAt and getTileIndex accept x from 0 up to and including mapColumns * tileSize. They check only the upper bound of the flat row-major index against tileFlags.length. With x exactly at the right edge, x / tileSize equals mapColumns, so the index wraps into the next row. With negative y, the index goes negative and passes the check. The fix is to make the x bound strict and to require y >= 0 in both functions. That way the out-of-map result applies: -2 from getTileAt, which stays apart from the -1 bus-stop flag that onTouch uses, and -1 from getTileIndex. I won't clamp the coordinates to the edge tile, because that would still turn an off-map tap into a real tile.

The ParkTest door test is a good place to pin this. A touch at y = -2 * tileSize should make onTouch return false. getTileAt at x = mapColumns * tileSize should return -2. After that, the existing door tap still has to work.